When a user enters the wrong short payment password, they are sent to the long password page. The password typed there is still submitted as a short password, so validation goes the wrong way. Long-password input should go to the server as a full password.

In ShortPwdPresenter.validate, the JSON sent through the "verifyPwd" controller always wraps the typed value as "validContent" under "shortPwdValidItem". The presenter is probably reused by the long password screen that appears after a wrong short password, so on that screen the long password goes out labelled as a short one. The server then checks it against the wrong rule. Subclassing the presenter or adding a mode flag is possible, but the presenter already holds `fragment`. Checking `fragment instanceof LongPwdFragment` and choosing "pwdValidItem" in that case is the smallest fix. The inner object and the bizType envelope keep their shape.

I still need to check that LongPwdFragment really uses this presenter and that "pwdValidItem" is the key the server expects. A test should send a value from each fragment type. It should assert that the short screen uses "shortPwdValidItem", the long screen uses "pwdValidItem", and "validContent" holds the input in both cases.